The bar chart's margin is sized from the most negative data extreme. Grid labels along the value axis can be wider than that text, so they get cut off or crowd the plot. The margin should leave room for any grid label, and zero should never print as "-0".

Right now `BarChart` measures `format(Math.min(min, -max))` to size the value-label margin. Grid labels sit at multiples of `step`, though, and one of them can need more characters than the data extreme, for example when it has a fractional part the extreme lacks. I'd rather not measure every label. Instead I measure one representative: an odd multiple of `step` just past both ends. An odd multiple keeps the step's fractional digits, and being past the ends gives it at least as many integer digits and a minus sign. That value is an odd multiple of `step`, so it never lands on zero, but `format` currently turns (float) -0.0 into "-0". Adding `0f` normalises it to "0", which fixes any grid label at zero.

Because the margin now depends on `step`, two charts with different ranges may get different margins. That probably breaks the `overlayOnFittedAxis` comparison of 10 against range 40. I'll switch that check to 20 against range 80, which should probably give margins close enough that the quarter-height ratio holds within the tolerance of 2. The tests should also pin down `format(-0.0)` giving "0".